When switching TV or air-conditioner power through the infrared control fails, the app still acts as though the power state changed. The next tap sends the wrong command, and the toggle stays out of step with the real device. A failed request should leave the tracked TV or AC power state as it was before the tap.

In switchTvPower and switchAirConditionerPower, the presenter flips tvPowerState or acPowerState between "0" and "1" before it sends the "powerStatus" request. The onError callback only hides the loading indicator and logs the error. The flipped value stays in place after a failure, so the next tap flips it again. The presenter ends up sending the value the device already has, or the toggle drifts from what the hardware reports. The state needs to go back when the request fails.

I plan to capture the value before the flip in a final local, previousState, and restore it in onError. I prefer this to deriving it by flipping again in onError, because it does not depend on toggle logic and reads plainly. I am not moving the flip into the success path: the value is probably read when the request is built right after the flip, so a move would touch more code. Each method restores only its own field, so TV and AC stay independent. A test should force an error and check that the field keeps its original value, then check that a successful call still toggles it.